Three sign-in paths in the login service misbehave. OAuth sign-in to a named site authenticates without telling the authentication step which site is involved, so site-specific OAuth handling never applies. Refreshing a session records the new session id against the token's client id rather than the token itself, so two tokens that share a client cannot be told apart. The SiteSAML check only guards against several site users, and a system user with no site user at all makes it fail instead of answering "no". Each path should behave correctly for these cases.

In `oauthLoginWithSite` I call `m_authService.oauthAuthenticate` with `Optional.empty()` for both trailing arguments, even though I already have `siteNamespace`. The site is known only later, inside `loginWithSite`. I want to resolve the site first through `m_siteService.getSiteByUrlNamespace(siteNamespace)` and pass its id wrapped in `Optional.of`. The last argument stays empty. That moves the site lookup ahead of authentication. What `getSiteByUrlNamespace` does for an unknown namespace (throw or return null) still needs a look, because an `Optional.of` on a null lookup result, or a `getId()` call on it, would fail earlier than before.

In the refresh-token login I call `m_refreshTokenService.setSessionId(systemUserId, refreshToken.getClientId(), ...)`. A refresh token row carries its own id, exposed as `getGuid()`, and one user can hold several tokens for the same client on different devices. Keying by client id means the session can't be tied to the exact token that made it. I switch the argument to `refreshToken.getGuid()` and fix the comment. Both getters return `String`, so the compiler will not flag a call site I miss. The same call in `AuthenticationService`'s server-admin refresh path needs the identical change. I also need to check that the refresh token service's `setSessionId` looks the row up by token id rather than client id.

In `isUserSiteSamlUser` the guard is `users.size() > 1`. With zero users it falls through to `users.get(0)`, which throws instead of returning false. I change the condition to `!= 1`, reword the log message to cover both cases, and update the Javadoc to say that no site user also gives false. Checking `isEmpty` separately would also work, but a single "exactly one" condition matches what the doc already promises.

Tests should pin down four things. The OAuth path passes the resolved site id to `oauthAuthenticate`. With two tokens for the same user and client, refreshing one updates only that token's session id. A system user with zero site users yields false without an exception. One site user with a non-default setting still yields true.